Some shared classes, including the connectivity manager and the offline dialog navigator, now live under the com.meldelix.wwf3 package tree instead of com.meldelix.words2. Achievement map code and other consumers still import them from the old packages, so they no longer resolve. Point them at the new locations so the build compiles again.

This achievements-map class lives in com.meldelix.wwf3.achievements.ui.achievementsmap. It imports Words2ConnectivityManager and OfflineDialogNavigator from com.meldelix.words2.connectivity.domain and com.meldelix.words2.offlinedialog.ui. Those classes are being moved into the matching com.meldelix.wwf3 subpackages, so the old imports stop resolving. I only need to change those two import paths. The class names stay the same, and so does RecyclerViewAdapter, which remains under com.meldelix.words2.base.recyclerview. I am not adding aliases or forwarding classes in the old packages, because that would keep two homes for the same type.

The same edit is needed in many other places: achievements list classes, language selector, ftuev3, badge, settings, creategame and more. Some of those also pick up other moved types, such as base.fragmentmvp, common.recyclerview, exceptionlogger, eventbus, reactnative and user.data. I should grep the tree for any remaining old-package references to the moved classes, including generated Dagger factory and members-injector code, which probably needs regenerating. A clean compile is the real test here. No behaviour should change.